When a user joins a chat room on a device with no cached Rong token, nothing happens. The login call fetches and stores the token, but the join is never carried out, so the user only gets into the room on a later join. A join made before the token exists should enter the room as soon as the token arrives. Leaving the room before then should cancel that pending entry. A connect failure that is not a bad token should not retry in a tight loop while the error persists.

Today `joinChatRoom` resets `chatUserList`, calls `initRongToken()`, and calls `connectRongIM` only if `mRongToken` is already non-empty. When no token is cached, `initRongToken` starts `UserLoginRongTask`. Its `onPostExecute` stores the token in memory and in `VPShareDb`, and its comment states that no connection is started. The first join on a fresh install therefore does nothing visible. The cause is that the only connect call sits in `joinChatRoom`, and that call has already returned by the time the token exists.

I plan to connect from the login callback. Before the new token is assigned, I check two things: that `mRongToken` is still empty and that `mListener` is non-null. That tells me a join ran, found no token, and is still wanted. If so, I call `connectRongIM(currentChatRoomId, mListener)`. This probably relies on `joinChatRoom` setting `currentChatRoomId` and `mListener` before `initRongToken`, and I need to confirm that. I prefer this to polling or to making the join wait on the task, because it keeps `joinChatRoom` non-blocking and reuses state the class already keeps. For the "still wanted" test to mean anything, `exitChatRoom` has to null `mListener`, next to where it nulls `chatUserList`. Then a token that arrives after the user has left only gets cached. Clearing it there probably also keeps a failed EXIT send from being treated as a rejoin; the comment in `exitChatRoom` should say so, and I want to check how `sendMessageCommand`'s failure path uses the listener. The comments in `initRongToken` and `joinChatRoom` that describe "nothing connects" have to be rewritten.

Separately, in the `connectRongIM` error callback, `TOKEN_INCORRECT` goes to `retryJoinChatRoom`. Every other code calls `reconnectChatRoom()` immediately, and the comment admits this can loop. I will post that call through `mHandler` with a 2000 ms delay. I still need to check whether `reconnectChatRoom` bails out after an exit, because a delayed runnable will still fire after the user leaves.

The test should bind a user with no cached token, call `init` and then `joinChatRoom(1011, listener)`, and wait for three heard events. It should assert that the third is "JOIN 等令牌", which proves the room was entered once the token arrived. It should then exit the room.